The dialog runner has drifted out of step with the classes it talks to, so the shared voice module no longer builds. It still reaches the voice controller, the speech call, script lines, the main input parser and the command matchers through names and shapes those classes no longer expose. The speech progress events now include a stop event that the runner does not handle. I want the runner to build again against the current declarations, with what it does unchanged: same spoken lines, same question detection, same command matching. Until then nothing that depends on the module can run.

The runner relies on names those classes no longer expose. It calls setter methods on the voice controller for multilingual mode and the language locale. It passes the progress callback to the speak call under a parameter name the call no longer takes. It reads isQuestion on a script line as a property and asks the line for a getQuestionInputParser. It gives MainInputParser a digestTimeframe argument. It reads a matchingCommand property on the matcher classes, and builds a one-off ScriptLine with an output argument. ScriptLine now takes contentRes, params, a parser and staticContent, and answers isQuestion() as a function. MainInputParser's constructor takes timeframe. The other parsers still read matchingCommand too. So I'll change each call site to the current form and leave the logic alone.

I'll use the names that exist. The voice controller exposes isMultiLingual and languageLocale as assignable properties. The speak call takes onProgress. I'll keep calling the runner's own onUtteranceProgress and pass digestTimeframe under the timeframe name. The debug check that counts non-null matches stays. Several parsers now return MatchedCommand? instead of MatchedCommand. That is harmless here, because the runner already puts each result into a list that allows nulls.

The one real gap is the when over UtteranceProgress. A Stop variant has probably been added to a sealed type, so the when is no longer exhaustive. I'll give Stop an empty branch. Nothing in the runner today reacts to a stop, and I don't want to make one up, like clearing _isPlaying, inside a build fix. If stops should reset state, that is a separate change. Question handling after an utterance completes stays as it is. It still bails out for non-question lines and still calls the last listenFunc, which is an empty lambda before any listen call. Builders that make ScriptLine by name must move to the new argument names too. That includes the repeat-content and select-contact builders, and anything else that still passes messageResId, content or parser.

Tests should pin down behaviour, not names. start(true) should leave voiceController.isMultiLingual true. After a question line's utterance completes, questionInputParser should be that line's parser. A line without a parser should not start listening. A Stop progress event should change none of the runner's state. The show-text path should build a line whose static content is the given text.